The favorite-star lookup in YouTubeAdapter's bind code calls Realm through the cryptic one-letter methods `h()`, `a(...)` and `b()`, so nobody can tell what it does. The Realm classes should expose their usual descriptive names, and every caller should use them, with behaviour unchanged.

On each bind, the adapter takes the Realm from the view holder and calls `h()` on it, which appears to be the validity check. It then builds a `RealmQuery` for `YouTubeVideo`, calls `a("videoId", ...)` as an equality filter and `b()` to fetch the first match. If that result is null, the id comparison fails and the star shows off. The logic works, but those names hide the intent. I could wrap the calls in a local helper inside the adapter. That would leave the same opaque names in `FavoriteDeleteTransaction`, `PlayerCallback`, the `YouTubeProxy` accessors and the tests, so I'd rather rename the methods on Realm, RealmQuery, ProxyState and related classes themselves: `checkIfValid`, `equalTo`, `findFirst`, `executeTransaction`, `isInTransaction`.

This is purely a rename. The query still runs synchronously on every bind, and a missing record still yields null and an unset star. Every call site has to move to the new names at the same time, or the build breaks. The tests should keep proving the same behaviour under the new names: `equalTo(...).findFirst()` returns the stored object and returns null when nothing is stored, and a failed `executeTransaction` leaves `isInTransaction()` false.